The list fragment's recycler adapter returns a hardcoded 5 as its data-binding variable id. That silently breaks whenever the generated binding ids shift. Item binding should keep working reliably across rebuilds and layout changes by referring to the generated binding variable for the item.

Right now `getVariableId` in the anonymous `BaseRecyclerAdapter<YhsbListItemBean, ListItem2Binding>` inside `YhsbListFragment` returns the literal 5. The data-binding compiler assigns these ids alphabetically across every variable in the module. Adding or renaming any variable anywhere can renumber them. Then the adapter sets the wrong variable, or none at all, on each row without any compile error. The same pattern appears elsewhere: activities return 8 for the view model, and a rank adapter returns 3. I'm fixing those alongside this one so the whole module stops depending on numbers.

The fix is to import `com.misarex.basic_platform.BR` and return `BR.item`. This assumes the `list_item2` layout declares its variable as `item`, which I should confirm. Otherwise the reference either won't compile or will point at the wrong name. Using the symbolic constant means a mismatch fails at build time rather than at runtime. A test should check that a bound row actually shows the bean's fields.